When the server returns a list of bound brokers with a different number of entries than the list the view already holds, the "broker changed" broadcast never goes out. A user who binds or unbinds a broker therefore leaves other parts of the app with stale broker data. A change in list size should count as a change and send the broadcast.

In `TransactionBaseView`, the bound-broker callback starts with `hasBrokerChanged` false. It only compares `boundBrokers.mHasBindBrokers` against `mBindBrokerInfoDatas` when both lists are non-null and their sizes are equal. Inside that branch it walks both lists by index and stops at the first entry where `equals` fails. So when a broker is added or removed, the size check fails, the comparison never runs, and the flag stays false. The comment above it even describes this behaviour as intended.

I keep the null guard and drop the size equality from the condition. Instead I seed `hasBrokerChanged` from whether the sizes differ. I also make the loop exit at once when the flag is already set. That matters for safety as well as speed: when the new list is longer, indexing `mBindBrokerInfoDatas.get(i2)` would go out of bounds. Index-wise comparison stays, so the same brokers in a new order still count as changed. The comment needs rewriting to match. Tests should cover a longer list, a shorter list, equal lists with one differing entry, identical lists (no broadcast), and a null list on either side (no broadcast).